The filter matcher and the filter-preparation helper in the general utilities have become hard to read after the filter-language work. They are full of fully qualified class names, such as the date-parsing types and the value finder and regex matcher. The matcher also hand-rolls the same comma-split-and-trim loop twice for multi-value ids and owners. I want this tidied so both pieces read cleanly and lean on shared helpers, with filtering behaviour exactly unchanged.

In the matcher, the date-parsing branch uses inline fully qualified names for ParsePosition and Date. When collecting comparable values, both the multi-value branch and the SF_OWNED_BY branch split on commas, skip blank parts and add each part trimmed. That is the same logic twice, and it duplicates what GeneralUtils.splitWithTrim is meant to do. I'll import ParsePosition, Date and Arrays, and replace both loops with values.addAll of Arrays.asList over splitWithTrim with a comma separator. The GeneralUtils class is probably already imported here, but I'll check. I'm using the existing helper instead of writing a new local method, so the split rules stay in one place. In GeneralUtils itself, the prepareFilter-style method gets the same treatment: import ValueFinder and Matcher instead of spelling out their packages. I'll also drop the stray leftover comment above the Javadoc.

The risk is semantic drift. The old loops discarded blank parts, so input like "a,,b" or a trailing comma produced no empty values. Before relying on splitWithTrim I need to confirm that it drops empty or whitespace-only segments and trims the rest. If it doesn't, the change would add empty strings to values and could alter matching. A test should cover multi-user and multi-select ids and owner lists with surrounding spaces, doubled commas and trailing commas, and assert the same value list as before. The strict date parsing should also still reject input that has trailing characters.